The save-reply handler for the app editor still calls an old string helper and an old cache helper that the rest of the project no longer uses. Point it at the standard Kotlin string functions and the shared-preferences helper, so the project stays consistent and builds.

Today SaveCallback takes the app from the reply. When the app is non-null and its app_id is null or blank, it stores it through AppCache.cacheApp. The blank test uses text.StringUtilsKt.isBlank. Nearby code is already moving to kotlin.text.StringsKt and app.util.SharedPrefs. For example, ItemSettingView and WakeupManager switch their blank checks to StringsKt.isBlank, and the speech service reads its values through SharedPrefs. That leaves this file as an odd one out. I could keep a local wrapper around the old names, but calling the stdlib and SharedPrefs directly matches the other files and avoids a second path for the same data.

The behaviour has to stay the same. Only an app with no id, or a blank one, is stored; apps that already have an id are not. I still need to check that SharedPrefs.setEditApp writes the same data the editor later reads, since that is where the cached app is probably picked up. A test should cover three cases: a null id, an id made only of whitespace, which counts as blank and is stored, and a real id, which leaves the stored app untouched.